The interaction/notice screen no longer builds against the project's current libraries. It refers to HTTP, pull-to-refresh and event-bus classes through packages and short method names that do not match what the rest of the app now uses. It also imports the status-page interface from a package it has left. The screen should compile against the same networking, refresh-layout and EventBus libraries as the other list screens, and behave exactly as today. That means paged loading of system notices or interactions, pull to refresh, load-more toggling, and the "updateNotice" broadcast on each successful load.

Right now InteractActivity picks one of two paged requests by type. Type 1 goes through SysNoticeListApi into noticeAdapter, and any other type goes through InteractListApi into the interaction adapter. Each success posts MessageEvent.create("updateNotice"). Page 1 clears the old rows before adding new ones. Load-more is switched off when the page's list is null or empty and on otherwise, and page goes up after every success. But every library call is written against packages like d.k.d, d.p.a.a.b.a and l.b.a, with single-letter methods: EasyHttp.f(...).a(...).s(...), refreshLayout.c0/A0/z0/S/h, EventBus.f().q(...), and a refresh-layout parameter typed as f_2. Why those names look like that is unclear. What matters is that they do not line up with the libraries the sibling screens import, which are com.hjq.http, com.scwang.smart.refresh.layout and org.greenrobot.eventbus. StatusPageHost is also imported from app.action, while the other screens take it from app.chat.core.action.

So the fix is to point this file at the real APIs and keep its logic as it is. I map each call by what it clearly does in context. The HTTP chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)). That matches the style BottleListFragment and FriendListFragment are moving to, except those pass a path string to api and this screen keeps its typed Api objects. The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener on the binding's layout. The boolean toggle becomes setEnableLoadMore. The finish calls in onRefresh and onLoadMore become finishRefresh and finishLoadMore. The handlers take RefreshLayout instead of f_2. The event post becomes EventBus.getDefault().post.

I could have implemented OnRefreshLoadMoreListener on the activity, the way FriendListFragment does. That would change the class's public surface for no gain here, though. Method references to the two private handlers already fit the listener interfaces, so I keep them. I also leave BaseActivity's import alone, since app.base.BaseActivity already matches what the fragments now use.

A few behaviours carry over deliberately unchanged, and a careful mapping must not disturb them. onRefresh sets page to 1 before calling the loader, so the response clears the adapter. The indicator is finished right away in both handlers, not when data arrives. A failed request leaves page where it was, so load-more retries the same page. The load-more toggle is decided per page by the null-or-empty check, and that stays as it is. The updateNotice post fires on every success, not only on the first page. I should not tidy any of this while renaming; it is outside this task.

Other places need to match. The fragments' parallel migrations swap showContent for showComplete and w0() for getContext(). I should check whether this activity's unchanged parts call any status-layout or context helpers that got renamed the same way. I should also check that StatusPageHost really lives in app.chat.core.action with the methods this class uses. Whatever subscribes to "updateNotice" should still receive it, now that both sides use org.greenrobot.eventbus. That is worth a look wherever the subscriber lives.

For verification, first the project must compile with no leftover references to the old packages. A behavioural test should pin down several things. Type 1 requests the system notice API and other types the interaction API. A refresh resets to page 1 and replaces the rows instead of appending. Load-more asks for the page after the last success and, after a failure, the same page again. An empty or null list disables load-more and a non-empty one enables it. One "updateNotice" event goes out per successful response.